The Robolectric job tests label their classes and methods in Javadoc with codes like "F13", "F14" and "F27", and they name ranges such as "F13–F18, F21" in the class comments. These codes tie the tests to a job numbering that a reader of the test sources cannot look up. Where a code is wrong or becomes stale, it misleads the reader. The codes also clutter the sentence that explains what each test checks. The comments should describe the behaviour in plain words and carry no job codes. What each test covers should still read clearly.

Each job test class starts with a Javadoc that lists the jobs it covers by code. VideoJobsTest says "F13–F18, F21". The account tests say "F02–F04, F06–F10". The shop-owner tests say "F41–F51, F55", and the factory tests say "F42 the dashboard, F52 the profile, …". Every test method's Javadoc then opens with its own code, for example "F15: ♥ in the grid likes (+1)…". The prose after the code already describes the behaviour in full: the user's path through the screens, the Chinese button labels, and what the server ends up holding. The code adds nothing that the sentence does not already say.

The codes are a problem because nothing in the test sources defines them. Some also look inconsistent. F42 appears both on ShopOwnerJobsTest.myShopDashboard and on FactoryJobsTest.myFactoryDashboard. The shop-owner class header claims the range F41–F51 and F55, and I will check whether every number in that range actually has a test. Rather than audit and fix the numbering, I will drop it. The numbers cannot be checked against anything in the project, and a half-maintained numbering is worse than none.

I considered keeping the codes and fixing them, or moving them into a separate index. Either choice keeps a second source of truth alive, and it would drift the next time a test is added or split. The method names (homeFeed, player, like, comments, tip, deleteMyVideo, share) and the sentences already identify each job, so plain prose is enough. One detail needs care. When the code goes, the sentence sometimes starts with a lowercase English word, so I capitalise it: "A grid item…", "With a shop stored…", "On my own video…", "The badge counts…", "Without a WeChat user…". Sentences that start with a Chinese label or an arrow path, such as "首页 shows…" or "设置 → 退出登录 …", stay as they are. The class headers lose their ranges but keep their lists of jobs. Where a header attached codes to items, as in the factory class, only the codes go.

The same cleanup has to happen across all the job test classes, not only VideoJobsTest. That covers the account, message, shop-owner and factory classes, plus any other job test file that still carries codes. Afterwards I will search the test sources for leftover "F" followed by two digits, so the codes leave no trace.

The change touches only Javadoc, so no test behaviour changes and no new test is needed. The suites should compile and still pass with the same assertions. The check that matters is that the search finds no remaining job codes in comments.